The expense provider selector screen still uses the old core button class and the old toolbar navigation-icon setter. Sibling screens in the same flow are moving to the Material button component and the current toolbar API. This screen should do the same, so the flow stays consistent and keeps building once the old APIs are gone.

Today ExpenseProviderSelectorView declares primaryButton and secondaryButton as ActionButton from com.zalrilix.ui.core. In its inflate setup it calls toolbar.setNavigationIconResource with ub_ic_arrow_left. It also adds a single ListDividerDecoration to the recycler view, and that comment stays accurate. Related views such as JoinAccountView, MessageWithImageView, TextEntryView and the email view are moving their buttons to BaseMaterialButton in the button subpackage, and TextEntryView is moving its toolbar to setNavigationIconRes. This view has to follow, or it will be left on APIs that are going away.

My plan is to swap the import and the two field types to BaseMaterialButton, and rename the toolbar call. The layout XML behind this view probably declares the button tags too. It likely needs the matching component, or the cast at findViewById will fail at runtime, so I should check it. Any click-stream or text-setting calls on these buttons need a check against the new type as well. A test should inflate the view, confirm both buttons resolve, and confirm the back arrow icon still shows.